Our Robolectric tests check which screen a button click opens by writing out the same long chain from the activity's shadow to the started activity's class name every time. It is repeated across several test classes and clutters the assertions. I want one shared, short way to ask which screen was opened next.

Every navigation assertion in AppStartTest, RaceTest, DriveTest and SettingsAndPilotsTest spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. CarStandIn already holds the shared test helpers, such as shownImage, field, await, idle and lines, and the tests import them statically. So the natural place for this is another static helper there that takes an Activity and returns the class name. CarStandIn already imports shadowOf, so it only needs an import for android.app.Activity. Returning a String rather than a Class keeps the call sites comparing against screens[i].getName() and ActivityMainMenu.class.getName() exactly as they do now.

Each call still consumes one started intent, as the inline chain does. Repeated clicks followed by checks, as in the settings cancel-then-save sequence, therefore keep their current meaning. If no activity was started, the helper fails on a null intent, the same as before.

Each test file needs the static import. RaceTest also drops its now-unused shadowOf import. No new test is needed, because the existing navigation assertions exercise the helper.